The route-drawing code in the session admin pitch dialog stores latitude in variables named x and longitude in variables named y, and its doc comment has to explain that backwards mapping. This is confusing for anyone who reads or maintains it. The variables should be renamed after what they hold, and the comment should be simplified, with no change to how the route is drawn.

In drawRoute, each entry of lonLatDataMetres is a pair of metre offsets. Index 0 is east and index 1 is north. The loop turns each pair into a LatLng with a flat-earth approximation. The east offset is divided by earthRadius, converted with radToDeg, and scaled by 1/cos of the origin latitude, then added to the origin longitude. The north offset is converted the same way, without the cosine, and added to the origin latitude. The arithmetic is right, but the locals are originCoordinateX/originCoordinateY and x/y, with x holding latitude. Most readers take x to mean east, so the code reads as if the axes were swapped. The doc comment needs a sentence to warn about it.

I'll rename the locals to originLatitude, originLongitude, latitude and longitude. I'll also drop the sentence that explains the x/y mapping, and keep the index description and the note about the flag. I won't swap x and y into the "expected" roles, because that invites a real axis bug in the LatLng constructor call. Plain geographic names make the meaning clear. Behaviour should stay exactly the same: same float casts, same formulas, same LatLng(latitude, longitude) order. A test with a known origin and offsets should check that the output is unchanged.